The milk entry detail dialog has two problems. When Android rebuilds the app after a configuration change or process death, it cannot re-create the dialog: the dialog has only a constructor that takes arguments, so the restore crashes or leaves a broken dialog on screen. Also, when saving a sale or purchase fails, nothing happens and the user never learns the entry was not saved. The dialog should close quietly when the system brings it back, and a failed save should show a clear error message.

MilkDetailDialog is a DialogFragment, but its only constructor takes a Bundle, a BaseActivity, a CustomMilkDetail and an optional listener. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring this one after rotation or process death fails. Even if it got past that, the activity reference, the milk detail and the listener are plain constructor state and would be lost. Both save paths hand DbUtil a callback whose onError is empty, so a failed write leaves the user with no feedback at all.

Moving all this state into arguments and saved state would touch every caller and the entity types, which is too much work. Instead I add a secondary no-arg constructor that passes an empty Bundle, a null activity and a blank CustomMilkDetail. The primary constructor's activity parameter therefore becomes nullable. In onCreate I call closeIfRecreated(savedInstanceState), the shared helper in the fragments package that the sibling dialogs use too, so a re-created copy dismisses itself instead of running on blank data. The comment on the no-arg constructor should say it exists only for that path. Code that reads baseActivity probably already treats it as nullable, since it is declared BaseActivity?, but the non-null uses still need a look.

For the errors, each onError posts to the UI thread through activity?.runOnUiThread and shows msg_error_while_saving. The safe call skips the toast if the fragment is already detached. A test should check that a dialog restored with non-null saved state dismisses itself, that a failing sale or purchase save shows the toast, and that a normal save still works.